Mellanix coupon codes are stored and handled as numbers today. Codes with letters, leading zeros or too many digits for a number can't be saved or come back changed. Coupon codes should be kept exactly as issued, as text, so every coupon is recorded correctly.

Right now MellanixCouponDetails holds couponCode as a Long, in the field, the constructor, and the getter and setter. The DAO matches that: the property is Long.class, the COUPON_CODE column is INTEGER NOT NULL, the bind statements call bindLong, and readEntity calls cursor.getLong. A code is really an identifier, not a quantity, so a numeric type is wrong for it. It drops leading zeros, can't hold alphanumeric codes, and overflows past the range of a long. Parsing incoming codes into a Long before storing would only hide the problem, so I'm changing the type to String all the way through.

In the entity, the field, the constructor parameter, the getter and the setter all become String. The column becomes TEXT NOT NULL, writes use bindString, and reads use getString. The column stays non-null, and bindString does not take null, so callers must always set a code. Every caller that passes or reads a Long code has to be updated, and that still needs a look. Existing databases probably need a schema version bump or migration, since the column type changes. A round-trip test should pin down that codes with leading zeros and letters come back exactly as stored.